Several methods in the generics type provider put a computed value into a throwaway local, usually named `s`, and then return that local on the next line. The pattern also turns up across the PHP PSI and analysis code. It adds noise, trips the "local variable is redundant" inspection, and makes short helpers harder to read. We want these spots to return the expression directly, with exactly the same behaviour and results. The existing explanatory comments stay, so the code reads cleaner without changing any signature or type computation.

In this class, `getShortSignature`, `normalizeCallableSignature` and the method that normalizes templates behind `PhpGenericsExtendedTypeProvider.KEY` each compute a string and store it in a local `s`. Each then returns `s` immediately, and nothing else reads the variable. Two of the methods do this twice, once in the signed branch and once in the fallback. The locals are pure ceremony. They carry no name that explains anything, and the comments above some of them already describe what the expression does.

The fix is mechanical: inline each local into its return statement. I considered going further, for example folding the two branches of `normalizeCallableSignature` into a ternary, since both call `normalizeCallable`. That would mix restructuring into what should be a no-op cleanup and make the intent harder to check. Keeping the `if` and its two returns keeps the control flow obviously identical. The evaluation order and the calls stay the same: `signature.substring(2)`, `template.substring(2, template.length() - 1)`, `removeParametrisedType`, `toPresentableFQN`, `sign` and `signIfUnsigned`. So there are no edge cases around empty or short strings beyond what exists today. Those substring bounds behave exactly as before.

The same pattern recurs elsewhere in the PHP implementation, in `FunctionReferenceImpl`, `ArrayIndexImpl`, `PhpThrownExceptionsAnalyzer`, `PhpTypeDeclarationImpl`, `StringLiteralExpressionImpl`, `PhpDocPropertyImpl` and `PhpDocMethodImpl`. I'll inline those in the same pass so the inspection comes up clean across the board. No new tests are needed. The existing generics and type-inference tests should pass unchanged, and they pin down that signatures and resolved types are unaffected.